The list adapters and detail fragments still look up their row and detail views through the secondary `ViewIds2` id class instead of the main `ViewIds` class. We want every view lookup to go through one id class, so that ids are not split across two holders.

Today `PoiListAdapter`'s `PoiViewHolder` constructor resolves `poiName`, `poiProvider`, `poiAddress` and `distance` through `ViewIds2`, and it imports that class for this purpose only. The same pattern shows up in `PlaceListAdapter`, `SearchResultAdapter`, `RichPoiFragment`, `PoiDetailFragment` and `ParkingAdapter`. I am switching all of them to `ViewIds` at once, because moving only some callers would leave the split in place. An alias or a forwarding class would keep two names for the same ids, so I am not doing that. The field names stay exactly the same, and only the holder class changes.

This only works if `ViewIds` defines every one of these names with the same values. That still needs checking, including oddly cased ones such as `place_name_text` and `provider_logo`. I also need to search for any remaining `ViewIds2` users before that class can be dropped. The compiler catches a missing field. A quick smoke test that each adapter binds its row views without nulls would catch ids that point to the wrong views.